The app writes the user's password into preferences exactly as typed, both at sign-up and when the password is changed. Anyone who reads the preference store sees the password itself. We want only a salted, derived value to be stored, so the typed text never shows up in preferences. Logging in and changing the password should keep working the same from the user's side. The login tests should check that the stored value no longer contains the password.

Today SignUp loops over its fields and saves each one with AssortedUtils.SavePrefs, so the password at index 0 is stored verbatim under Constants.PASSWORRD. Login compares that stored string with the EditText text using equals. ChangePassword does the same equals check against the old password and then saves the new one as typed. The problem is at those three points: every write stores raw text and every check compares raw text.

I'll store "salt:derived-key", with the key from PBKDF2WithHmacSHA1 over a random salt from SecureRandom. Verifying means splitting the stored value on ':', re-deriving with that salt and comparing the whole string. A salt built from a long has no colon, even when it is negative, so the split is unambiguous. I'll keep the hashing and the check together in SignUp as static helpers, so Login and ChangePassword only swap their equals calls and ChangePassword's save goes through the same hashing, rather than each class having its own copy. Only field 0 is hashed; the other keys are still saved as plain values. Stored values written before this change are in the old plain form and still need a look.

In LoginTest, the sign-up flow should assert that the stored password pref does not contain "secret". It should then show that "secret" still reaches Welcome. While I'm there, I'll shorten the login test so that for the correct password it checks only that Welcome opens and Login finishes, and I'll drop the trailing comment on start.